The formula functions in this evaluator, LogInv among them, return error values through constants on class j with opaque names like eBF, eBB, eBE and eBA. A reader of LogInv's argument checks, range checks and result mapping cannot tell which spreadsheet error each case produces without looking elsewhere, and the code comments repeat the same meaningless names. The constants these functions use should have descriptive names (NA, VALUE_INVALID, DIV_ZERO, NUM_ERROR). Every function should keep returning exactly the same error for every input.

LogInv.a returns j.eBF when it gets fewer than three operands and j.eBB when it gets more than three. It returns j.eBE when a is below 0.0 or above 1.0, and it does this before b and c are evaluated. It also returns j.eBE when c is less than or equal to zero. Both infinite and NaN results of inverse map to j.eBE. Any unexpected Throwable becomes j.eBB. The behaviour is fine, but the names hide which error each branch produces, and the comments only repeat those names. The sibling functions gp, Slope, dr, StDev and Kurt use the same j constants, so the renaming has to cover all of them, and probably the declarations on j and any other callers too. Those still need a look.

I am going with the names NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR. I am not adding local aliases or wrapper helpers in each function, because that would keep the bad names alive and spread the mapping around. This is a pure rename. The comparisons stay as they are: a < 0.0, a > 1.0, c <= 0, and the exact three-operand count. LogInv keeps its oddity of mapping NaN to DIV_ZERO, whereas dr maps NaN to NUM_ERROR. I will not touch that here. The comments are updated so that they name the new constants.

Tests should pin down that each case returns the same error instance as before. That means two operands, four operands, a = -0.1, a = 1.1, c = 0, and a negative c. They should also check that a valid input still yields a numeric x. The other renamed functions need the same coverage.